When baubles data is loaded from NBT into an existing inventory, any slot that has no saved entry keeps the stack it already held. The result is stale or duplicated items after a reload. Loading should reproduce exactly the saved contents, so slots without a saved entry end up empty.

Right now LoadNBT reads the "Items" tag list and, for each compound, reads the byte "Slot". If the slot index is within 0 and items.length, it writes the deserialized ItemStack into items[j]. Nothing ever clears the array first. On a fresh object that is fine, but if LoadNBT runs on an instance that already holds stacks, any slot missing from the saved list keeps its old contents. Emptied slots come back, and items can effectively duplicate. The existing comment even documents that behaviour.

The simplest correct fix is to null every entry of items before the read loop. Then the array reflects only what the compound holds. I'd rather do that than rebuild a new array, because other code probably holds a reference to items. Out-of-range slots are still dropped. The comment needs updating to say that missing slots are now left empty.

A test should load a compound that omits a slot into an inventory where that slot is already filled, and assert the slot ends up null. It should also check that an empty "Items" list clears every slot.